The rental car list paginates wrongly when the user filters it. After loading a second page, typing a keyword or choosing a car category should show the first page of the new results, but the list does not reliably start over. Loading the next page inside a chosen category should also stay within that category instead of falling back to the unfiltered list. Filtering is how renters narrow a long car list, so wrong or mixed pages make it unreliable. The list is not currently reachable from any screen, so a test needs a way to host it.

The car list fragment, RentCarListFragment, loads models in pages, with a "加载更多" footer for the next page. It can be filtered by the keyword field (key_word) and by a category chosen from a popup opened from tv_slide. The filtering paths probably still need a look, because the symptoms point to two faults. The page counter is probably only reset on a plain refresh, so a keyword or category chosen on page 2 requests page 2 of the new filter. And the load-more request probably does not carry the current category, so the next page comes from the whole catalogue.

I want every change of filter, whether keyword or category, to start the list at page one. The load-more request should be built from the same current filter state as the first page. The code suggests patching each call site to pass the page and category by hand. I would rather have one place that assembles the request from page, keyword and category. That way the two filters and load-more cannot drift apart again. Clearing the keyword is also a filter change and should give the full first page again.

Edge cases to handle: a filter giving fewer results than a page, which should replace the rows rather than be appended; switching from one category straight to another without first clearing; and a category with more than one page, whose next page must be appended within the category. The fragment also has static state, setModelID and isFreshModleList. A test has to reset these, or earlier tests will leak into it.

No activity shows the fragment any more, so the test needs a small FragmentActivity that adds the fragment to android.R.id.content. It should reuse the load-more tap helper from DriverHomeTest, which needs to be reachable from other tests. Clicking the popup's items goes through Robolectric's latest popup window.

The test should seed the fake server with enough copies of a model to fill more than one page. It then checks these counts in order: 20 rows at first, 26 after loading more, and 1 row after typing "奥迪" on page 2. Clearing the keyword brings back 20 rows, and loading more gives 26 again. Picking tv_left1 on page 2 leaves 1 row. Picking tv_left2 shows 20 rows, and loading more within that category ends at exactly 24. That final count only holds if the category survives the page change.